FavouritesObserver implements a callback interface and calls types whose names are unclear (a4.b_2.a_2, y3.t_2, s3.t_2). Readers cannot tell which library contract it fulfils. Tests cannot easily build a real target for it either. It should instead be written against the actual Google datatransport types it works with, so its second role is readable and testable. Its behaviour should stay as it is.

Besides the favourites LiveData observer role, this class fills a second role through a4.b_2.a_2's single method a(). That method casts target to y3.t_2. It walks the list returned by that object's b.z() and calls c.a(fav, 1) for each entry, then returns null. From that shape the contract is a critical section run under a synchronization guard. The target is the scheduling work initializer: b is its event store, z() loads the active transport contexts, and c is the scheduler, which gets each context with attempt number 1. So I'll implement SynchronizationGuard.CriticalSection and override execute(). I'll cast to WorkInitializer and iterate TransportContext values from store.loadActiveContexts(), calling scheduler.schedule(transportContext, 1). The loop, the attempt value and the null return stay exactly as they are.

I'm not writing a separate adapter, because the shared-callback layout is the pattern the neighbouring handlers use. AudioStateHandler and MainNavListener are being renamed onto their real library types in the same way. The Javadoc needs its type name updated too. Tests should be able to build a real WorkInitializer, probably with a fake store and scheduler. They should check that every active context is scheduled once with attempt 1 and that execute() returns null.